The first bottom-bar tab in the main screen is blank today: it shows an empty placeholder page. Users should land on a real home page with the banner carousel, the trending grid and a tab for live wallpapers, all loaded from the content service.

The ViewPager adapter in MainActivity builds every page through createFragment, which currently returns a bare Fragment() for all positions. The comment next to it already says that pages get wired in one line at a time as they join the build, e.g. "0 -> HomeFragment()". So the home page exists as its own fragment, and the remaining step is to map position 0 to it and import it. Positions 1–3 keep the empty Fragment() fallback until their pages arrive. I follow the when-based pattern the code already sets up rather than restructuring the adapter.

A Robolectric test should launch MainActivity and confirm exactly one HomeFragment is attached. It should then wait for the banner to replace its loading placeholder with the served carousel, and for the trending grid to fill. Next it selects the live tab and checks that the category list stays at or below 8 items. Finally, the "more" button should start ClassifyActivity, and tapping a group should open its preview.